The view-binding classes call lookup helpers from several differently named classes in an `unnamed` package (BindingUtils, ViewBindingUtils, ViewBindings, ViewFinder) rather than ButterKnife's own runtime. Each binding should use the library's standard required-view lookups, so the bindings match what the library expects and stay consistent.

Right now FacebookFragment_ViewBinding fills mWebView and mProgress through BindingUtils.findViewAsType. It passes the source view, the id, a "field '...'" description and the expected class. The other bindings in the project call similar helpers with different names, such as ViewBindingUtils, ViewBindings and ViewFinder. I can't tell from the name whether findViewAsType enforces a required view the way the others' findRequiredViewAsType does. ButterKnife already ships butterknife.internal.Utils.findRequiredViewAsType with the same argument shape. Pointing every binding at it removes the scattered helpers and makes the required-and-typed contract explicit.

In this file I swap the import and the two calls. The ids, description strings and view classes stay as they are. The other bindings get the same swap. DownloadView's click wiring moves to DebouncingOnClickListener, whose doClick takes a View. MainActivity_ViewBinding also gets an unbind() that clears its three fields. Once nothing uses the unnamed helpers, they probably need removing. A test should check that a layout missing web_view or progress_bar fails with a message naming the field.